When the app runs in a language other than English, the last setup step breaks. Once the keyboard is enabled and selected, the button shows the translated word for "Done", for example "সম্পন্ন" in Bengali. Tapping it does not finish setup and open the success screen. It sends the user back to the keyboard picker, so non-English users cannot complete onboarding. The final step should work the same in every supported language. Tests should also show that a chosen language actually shows up on later screens, including right-to-left layout for Arabic.

In EnableKeyboardScreen's click handler, the fallback branch decides between finishing and opening the picker by comparing `binding.settingButton.text` with the literal "Done". According to its comment, setScreen puts R.string.done on that button only for stage 3, after its 1 s delay. Under a Bengali locale, that string resolves to a translation, so the literal never matches. A user at stage 3 then gets the picker again instead of `isFirstCome` being set and the next activity starting. The fix is to compare against `getString(R.string.done)`, so the check uses the same resource that setScreen writes. I also reword the comment so it no longer claims the label is literally "Done".

I could track the stage in a field instead of reading the label back. That would be a larger change to setScreen and the polling flow, though. The label comparison already mirrors what the user sees, including the timing where the label only changes after the delay. Resolving the resource keeps that behaviour and removes only the language dependence. One edge case I need to confirm is that the label really is the localized R.string.done at stage 3, and not some other string. The test covers that by checking the visible text first.

In LaunchTest I add a stage-three test under "bn". It runs the returning-user flow through splash, marks the keyboard as enabled and selected, resumes the EnableKeyboardScreen, and idles 1000 ms. It then asserts the button reads "সম্পন্ন", clicks settingLayout, and expects the activity to finish and SuccessfulSplashActivity to start. The idle length should probably be checked against setScreen's delay.

The existing language test picks Hindi and only checks the resulting configuration's language code. That proves little about what the user actually sees. I switch it to Bengali, still assert the saved locale and `isFirstTime`, and then assert the real strings on PermissionActivity's heading and both buttons. I also add a path from MainActivity's languages toolbar entry. It picks position 3, which I expect to be Arabic, confirms with tick, and checks that the returning MainActivity shows the Arabic keyboard-settings label and an RTL decor view. That test needs ViewGroup and TextView imports.